Finding the hosting activity from a Context is done through a static helper object, ActivityUtils2.findActivity(context). That reads awkwardly at call sites such as the move-content settings row. Logging base classes are also imported from several inconsistent packages (base, logging). The wanted outcome is an idiomatic Context extension for locating the activity and one canonical logging base package. That cuts duplication and confusion across the codebase.

Today MoveContentPreference calls ActivityUtils2.findActivity(context) in two places. The first is the move button's click listener, where the result is cast to FragmentActivity so work can be scoped to it. The second is registerWithActivity, which injects through activityComponent when the activity is a PurpleBaseActivity2 and otherwise throws IllegalArgumentException. The companion logging base comes from base.CompanionBase, while sibling files use logging.CompanionBase or extend Logging(). The goal is to move everyone to app.logging.CompanionBase and to call context.findActivity() from util. I'm keeping the cast and the when/else exactly as they are, because the behaviour at these call sites shouldn't change. Only how the lookup is spelled changes.

The extension needs two flavours. getActivity() walks nested ContextWrappers and returns null when there is no activity. findActivity() throws IllegalStateException when there is no activity. A test should pin down three things: unwrapping through doubly nested ContextThemeWrappers, null for the application context, and the throw. Other callers need a look too. One menu holder used ActivityUtils2.resolveDimension, which has to point at the commons ActivityUtils. Every file importing the old logging packages needs its import switched so the old ones can go.